Each fragment in the day packages of "Mi Rutina" has its own recycler adapter class, such as RecyclerAdapter6 for MiRutina1Frag6, even though these adapters seem to do the same job. Any fix to row rendering or click handling has to be copied into every one of them, and they drift apart easily. Each day's fragments, including MiRutina1Frag6 in Dia6, should share a single adapter. The list contents, row taps and what gets saved to "spWords" must stay the same.

Today MiRutina1Frag6 imports RecyclerAdapter6 from the Dia6 adapter package and implements its ClickListener. It keeps an mRecyclerAdapter field of that type and builds it with getContext() and wordsList. It then calls setHasFixedSize(true) and hooks itself up as the click listener. Sibling fragments in the Dia2, Dia3, Dia5 and Dia7 packages do the same with their own RecyclerAdapter6, and MiRutina1Frag5 in Dia6 uses RecyclerAdapter5. All of these are probably copies of one another, so I want every fragment to use RecyclerAdapter1 from its own day package.

I could pull out a generic shared base adapter, but each day package probably already has a RecyclerAdapter1, so pointing fragments at it is the smallest change. Before the swap I still need to check a few things. RecyclerAdapter1 must take the same (Context, List<Word>) constructor and offer setListener. Its nested ClickListener must declare the same callback signature, so the fragment's existing override keeps compiling. It should also inflate the same row layout and bind the same Word fields. If it doesn't, the screen will look different even though the code compiles.

The edit itself is small: the import, the implements clause, the field type and the constructor call. The same edit goes into the matching fragments in the other day packages. Once nothing references the old per-fragment adapters, they can probably be deleted, but I'll search the project first. A test should check that the fragment still shows its 12 entries. It should also check that tapping a row writes that row's fields into "spWords" and opens WordActivity.